Subscriptions in this view model pass z9.a_2.e as their error callback. The name does not say what that callback does. Every subscribe call across the app should use RxJava's own standard error-missing consumer instead, so readers see the intended behaviour directly and the code stops depending on that unclear alias.

Three subscribe calls in PaymentViewModel pass z9.a_2.e as the onError argument. They feed PurseNavigationConsumer, NavigationDispatchConsumer and SettingsNavigationConsumer, and each disposable goes to h8.b_2.e with viewModel.disposables. Neither z9.a_2.e nor z9.a_2.c says what it does. Elsewhere the same values are typed as z9.a_2.n_2 and z9.a_2.h_2, and they probably stand in for RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll check that z9.a_2.e really behaves like ON_ERROR_MISSING, meaning it reports the error as undeliverable through RxJavaPlugins. If it does not, errors would suddenly be handled differently.

The replacement lives in io.reactivex.internal, which is an internal package. Writing inline lambdas would avoid it, but the fully qualified constant keeps behaviour identical and is one consistent swap everywhere. Nothing else in these calls changes: the consumer ids, the disposal path and the h8.b_2.e helper all stay. The same swap has to happen in the other view models, fragments and adapters, with z9.a_2.c becoming EMPTY_ACTION where a completion callback is passed. A test should confirm that an error on errorHandler still reaches the global error handler and does not crash silently.